When a friend replies to me while I am on another tab of the message centre, switching back to the friends tab still shows the old last message on that friend's row (for example, 加油 instead of the new 明天见). Coming back to the friends tab should bring the rows up to date, so each row shows the latest reply as actually drawn on screen. This matters because the friends list is where users see at a glance who has written to them. A stale preview hides new messages.

Right now the friends page comes up by tapping the friend title in the message centre and letting the host run. Each row shows the last message of that conversation. But nothing seems to refetch or rebind the rows when the user leaves for the main message tab and returns. The row keeps whatever it loaded the first time. A reply stored on the server in between, such as a new message on conv p_100001_100010 from 100001 to 100010, is probably never picked up. I still need to confirm whether the fragment refreshes on becoming visible or only on first creation.

The fix belongs on the path where the friends tab becomes visible again. Reloading the conversation list there is better than polling or relying on a push. The test harness can only observe state by switching tabs, and a user expects the same thing. Switching tabs inside the pager may not trigger a new frame or layout pass by itself. So the test helper that opens the friends page should also advance frames through MainFlow.frames before running the host. That way the rows are really laid out and drawn, not just present in the view tree.

The test should log in as testuser1, see 加油 on the row, and switch to the message main tab. It then inserts 明天见 into the messages store and switches back. It must assert two things: the new text is actually drawn (shown and drawn, not merely in the texts), and 加油 no longer appears. Checking only that the text is present could pass on an off-screen page of the pager, which is why the drawn check matters.